The Net Advantage tests only cover the menu and saving a new sheet. The history list, the page-by-page editor, the costs list, the report and fee look-up have no checks. A saved report also reopens wrong. On the buyer page, the credit back lands in the origination-fee box, and the stored loan fee can briefly take the loan-amount box. On the seller page, the city transfer-tax "paid by" choice never comes back selected. Reopened reports should show exactly what was saved, and the main workflows should have tests so regressions get caught.

On reload, `BuyerInformationFragment` first writes `getLoanFee()` into `loanEstimate` and then overwrites it with `getLoanAmt()` when that is set. So the loan fee is in the wrong box. Whenever no loan amount is stored, the fee is left showing as the loan estimate. A few blocks later, `getCreditBack()` is written into `loanOrigFees` instead of `miscCreditBack`. A report saved with a 1.5 origination fee and a 300 credit back therefore reopens with 300 in the origination box. On the seller page, the city payer radio group only reacts to "Flat", "prorateannual" and "proratesemi". Those are proration words, not payer codes. A saved "Buyer" matches none of them, so no button is checked.

The fixes belong on the load side. The save path already writes what I expect, so I'll make the loader read it back faithfully. I'll drop the loan-fee-into-loan-estimate block entirely and send credit back to `miscCreditBack`. For the city payer, I'll match the codes the county payer block above already uses: "Buyer", "Seller" and "Split", and probably also "0", "1" and "2", so older numeric values still select a button. Inventing a separate mapping would let the two groups drift apart again.

Most of the work is the test coverage. History and the editor need a geocoder for the city line and the coordinates handed to the editor. So the test class runs with `FakeGeocoder` as a shadow and resets it in `@Before`, so addresses added in one test don't leak into the next. I'm putting the navigation helpers in `NetAdvSupport`: `history`, `row`, `openFromHistory` (which builds the editor with `Robolectric.buildActivity` and waits for fragments) and `page`.

`tapRow` currently climbs to the first parent with an on-click listener. Tab views are clickable without having a listener of their own, so it now climbs until `isClickable()`.

The tests should pin down each of the following:
- The history list shows "(Quick Net Sheet)" for quick sheets and "Irvine, CA 92614" for a geocoded row.
- Tapping a row hands the editor the right `netAdvObj` and the latitude.
- A long-press raises "Delete?", and confirming removes both the row and the stored report.
- The details page refuses an empty APN with "Please enter all required values".
- Changing the sale price or loan estimate on the buyer page refetches the insurance, escrow and policy fees, and Continue saves them.
- The seller page takes the mortgage calculator's balance and rate back through `receiveResult` and saves `payoff1Amt`.
- Costs can be added, updated and deleted, with the count in `txt_costs` moving.
- Send Report shares the report link, and View Report loads that link in the web view.
- A report missing required fields raises "Minimum Fields Required".

For that last point, `bHasAllValues` should be checked per rep type. A seller report needs a title fee. A buyer report additionally needs the lender title fee. A borrower report needs the title fee after the refinance fields. For the borrower fee look-up, a 300000 loan should give 800.00 title and 600.00 escrow, not the sale rates of 1300.00 and 900.00.

The reload test is the one that catches the two fragment bugs. It types 1.5 and 300 on the Smith report, waits for `loanFee` and `creditBack` to be saved, reopens the report, and checks each value is in its own field. The loan estimate must still read 448000. For the Wilson report, it sets the city tax with the first payer button, confirms `ttaxDivCity` saved as "Buyer", reopens, and asserts the first button is checked.

Edge cases: a report with a credit back but no origination fee must leave the origination box empty. A missing loan amount now leaves the loan estimate blank rather than showing the fee. Unrecognised city payer codes still check nothing, which I'll leave as it is.